Several activities still cast values that already have the right type. The results of `Utilities.getNewTimeStamp(...).get(0)` are wrapped in `(TimeStampBean)` casts, and the `LayoutInflater` used for the list footer is cast as well. These casts add noise, can trigger redundant-cast warnings, and leave unused imports behind. The code should read cleanly with identical behaviour.

In `NewsEvents`, the timestamp comparison casts `Utilities.getNewTimeStamp(NewsEvents.this).get(0)` to `TimeStampBean` in two places: once to read `getEventsTimeStamp()`, and once inside the call to `setEventsTimeStamp`. The footer is built by casting `inflater` to `LayoutInflater` before calling `inflate`. These casts only compile as redundant removals if `getNewTimeStamp` returns a list typed to `TimeStampBean` and `inflater` is already declared as a `LayoutInflater`. I need to confirm both before dropping them, because if either is raw or typed as a supertype, removing the cast breaks the build.

The same pattern appears in `ResultsActivity`, `StatesList` and `VideosActivity`, so I'm cleaning them together. In `StatesList` and `VideosActivity` the `TimeStampBean` import is then unused and can go. `NewsEvents` still names the type in a declaration, so its import stays. I'm also trimming the over-parenthesised scroll check in `VideosActivity`; the `==` comparison itself stays the same. There is no runtime change to test. A successful compile without the casts, and the existing timestamp-refresh paths still working, are the check.